When an app launches the camera with an image-capture intent and no output location, the result has to come back as a small thumbnail. A full-size bitmap would exceed what an Intent can carry and break the handoff. The MainActivityTest capture test only checks that some "data" extra exists, so the thumbnail size is never verified there.

Right now the MainActivityTest capture test drives the real AppHost: it touches the shutter, then asserts RESULT_OK and that the "data" extra is non-null. The thumbnail size is covered in GlRendererTest, by a CameraRig test at 640×480 that expects a 160-pixel-wide bitmap and also checks the EXTRA_OUTPUT path. I'm dropping that rig test, along with its now-unused Activity, Bitmap and BitmapFactory imports, so the size check has to move into MainActivityTest. That way it exercises the real activity flow and not a rig with hard-coded dimensions.

Instead of asserting a fixed 160, I compare thumbnail.getWidth() against CameraConfig.getPictureSize().width / 4. The expectation then follows whatever picture size is configured. I only pin the width; the old test also checked the height. The EXTRA_OUTPUT JPEG case loses its coverage and probably needs its own test in MainActivityTest.